The category presenter still pushes results to the screen through its own `callBack` reference, while the rest of the presenter layer is moving to a shared view reference that the base presenter exposes. The category screen should receive its tabs, titles and ids through that shared reference, keeping presenters consistent and easier to maintain.

Today `CategoryPresenter`, which extends `BaseVideoListPresenter<Any>`, calls `callBack?.showCategories(...)` in two places. The first sends three empty lists when the loaded list is null or empty. The second sends `tabList`, `categoryList` and `categoryIds` at the end of fragment building, where those lists are index-aligned in category list order. The presenter-to-view contract is being unified around a `view` property, probably on the base presenter, so I am pointing both calls at `view` and leaving the arguments as they are. I am not adding a local alias or keeping `callBack` as a shim, because that would only postpone the same rename.

The safe-call stays, so a detached view is still a no-op. I still need to check that `view` on the base is typed, or can be cast, to an interface that declares `showCategories`. I also need to remove the old `callBack` field, update whoever attaches the category screen, and look at other subclasses of the base. A test should check two things. When the list is empty, the attached view gets three empty lists. When the list is non-empty, it gets index-aligned tabs, titles and ids.